Two things on the main flight screen are wrong. When the search box filters the list, the section headers still describe the unfiltered list. A search for "paris" shows today's arrival and tomorrow's scheduled flight, but the date headers do not line up with the rows, so a flight can appear under the wrong day. Changing the language preference also does not reliably switch the app's language. The restarted screen should come up in the new language exactly once and stay open. A change made while the screen is paused should take effect when it resumes.

In FlightFilter.publishResults, the adapter's visibleFlights is swapped for either allFlights or the filtered values, and then notifyDataSetChanged is called. A comment there admits that sections are not rebuilt, so section titles and positions still describe the unfiltered list. SectionedFlightAdapter.buildSections computes the sections from the current flights, grouping adjacent equal titles, but it is private, so the filter cannot ask for a rebuild. The language preference "shushlang" is read by LocalizedApplication.applySavedLanguage only in onPostCreate. When the preference is written later, nothing in the application re-applies it, so the app's language code and Locale.getDefault() probably stay on the old language while the screen restarts.

For the sections, the smallest fix is to rebuild them from the filtered list right before notifying. I will make buildSections package-private and call it from publishResults after visibleFlights is set, in both the cleared-filter and filtered branches. The alternative is to keep stale sections and map positions back into the full list, but that fights the adapter's own model. The grouping rule also means a filtered list can merge headers differently from the full one, so recomputing is the only honest answer. Clearing the search has to rebuild too, or the headers would stay in their filtered state.

For the language, I will have LocalizedApplication implement SharedPreferences.OnSharedPreferenceChangeListener. It registers itself on the default preferences in onPostCreate and calls applySavedLanguage when the key is "shushlang". The application then holds the new language before any restarted activity is created, so the new screen inflates in it. NewMainActivity's restart handling when paused and its guard against restarting again probably still need a look. I must confirm that a change made while paused is deferred to resume, and that a freshly started screen does not see the change and finish itself a second time.

The search test should pin the full filtered content, not just one row. For "paris" that means two rows: "[TODAY] 06:35 ME212 Paris Arrived 06:28" and "[TOMORROW] 06:35 ME212 Paris Scheduled 06:35". The rows helper probably needs to prefix each row with its section title so those strings come out that way. After closing search, with seven rows per tab, row 4 should again sit under TOMORROW, which shows the full list's headers came back.

The language test becomes aLanguageChangeRestartsTheScreenOnceInTheNewLanguageAndResult1111ClosesIt and needs ActivityControllers to drive pause and resume. After writing "en", the shown screen finishes and starts NewMainActivity, App.getLanguageCode() is "en", and Locale.getDefault().getLanguage() is "en". A new screen set up, paused and resumed must not be finishing. If "ar" is written while it is paused, it stays open until resume, then finishes, starts NewMainActivity, and the app reports "ar". Finally, launchAndLoad must produce a screen that is not finishing before the existing result-1111 check runs.